RxBus event types are passed around as bare numbers such as 10001, 10002 and 10014, both where events are posted and where subscribers switch on them. Nothing ties a number to its meaning except scattered comments, some in Chinese, so a typo or a mismatched value between poster and listener fails silently. Every event type should have one readable name shared by posters and subscribers. Existing behaviour, including which screens react to which event, must not change.

Right now the cloud file list posts `new DataBeanEvent(10001)` when the server returns code 1000. It posts 10014 after a successful delete so that other screens, such as the cloud storage device list, reload. Subscribers in BaseActivity, MainDevicePage, NewsActivity and CloStoDevActivity compare `getMsgType()` against the same literals. Those pairings only hold because each side remembers the same number. I will give `DataBeanEvent` named constants: `TYPE_TOKEN_EXPIRED` (10001), `TYPE_TOKEN_REVALID` (10002), `TYPE_DEVICE_LIST_REFRESH` (10006), `TYPE_NEW_NOTIFICATION` (10008), `TYPE_CLOUD_SWITCH` (10013), `TYPE_REFRESH_MEDIA_CLOUD` (10014) and `TYPE_REFRESH_NO_DISTURB` (10018). Then I replace every literal with its name on both the posting and the receiving side. A separate enum would mean changing the event's constructor and every `switch` on an int. Constants keep the int-based bus as it is, but they must be `static final int` compile-time values so they remain legal `case` labels.

There is one subtlety. In the response handlers of this fragment and CloudVideoFragment, the switch is on the server's `code`, and the 10002 and 10006 branches match server codes that happen to share those numbers. Once those cases are written with the event constants, they only keep matching if the constants hold exactly 10002 and 10006. A test should therefore fix every constant to its current value. It should also check that code 1000 still posts the token-expired event, and that a successful delete still posts the media-refresh event. The files not covered here still need a search for leftover literals.